The WaterDropListView load-more test in CommonJobsTest is unreliable. It drags the video search list up repeatedly until a next page arrives. When a reply is slow, the next drag can ask for the same page a second time, and the test races the network instead of checking the behaviour. The test should wait until outstanding replies are handled before each further drag.

Right now waterDropListLoadsMoreAtItsEnd waits only until the adapter count reaches 12. It then loops up to 6 times while the count stays at 12, calling dragUp each time. dragUp dispatches the touch events and calls settle(), but nothing waits for Volley. If the page-two reply is still in flight, the next drag sees 12 rows again and triggers another load-more, so the same page can be requested twice. The first search's requests may also still be pending when the loop starts.

SchoolJobsTest already has a private waitForReplies that polls RequestQueue.mCurrentRequests on F's requestQueue until it is empty. I'd rather not copy it, so I'm moving it into AppTest as a protected static helper and deleting the private copy. Since it lives outside the test class, the call uses org.junit.Assert.assertTrue fully qualified. dragUp will call it after settle(), and the test will call it once before the loop. Both methods now need throws Exception because of the reflection. The test should still show the count rising past 12 within those drags.